The news list fragment ends a failed load the same way in three places: on an error callback, on an empty response, and on a response the server marks unsuccessful. Each copy stops the refresh and load-more spinners as failed and rolls the page counter back after a load-more. These copies can drift apart. The failure handling should be defined once, with behaviour unchanged.

Right now `showError`, the empty-`cutaste` branch, and the else branch for a non-success `appNews` each repeat the same three statements. They call `refreshLayout.finishRefresh(false)`, then `finishLoadMore(false)`, then `if (page > 1) page--`. The decrement keeps a failed load-more from skipping a page on the next try. If someone changes that rule in one place and not the others, the paging will drift. I'll move the three statements into one private helper with a short doc comment and call it from all three spots. The helper stays private because nothing outside the fragment needs it. I'm not trying to merge the follow-up work into it. The empty-response path still reconciles `iemptyView` against `listBeans.size()`, the non-success path still shows a Toast with `appNews.getMsg()`, and `showError` still calls `super.showError(str)` first.

This is a pure refactor, so every path keeps its statements in the same order. A test should check that a failed load-more at page 2 or higher steps `page` down by one, that a failure at page 1 leaves it alone, and that both spinners end in the failed state on each of the three paths.